The background web-service tasks in this screen that post to the server and read back JSON do not clean up after themselves. When a call fails with a protocol or I/O error, the stack trace is printed and the result field keeps whatever value it had before. That can be a stale response from an earlier call, which then gets treated as fresh data. Each HTTP client's connection resources are also never released, on success or on failure. Every request should leave a clear result when it fails, and should release its connections once it finishes.

In each of the AsyncTask-style background methods here, I create a client, execute a POST, and store the body as a string in one of the shared fields: jsonResultmed, jsonResultsv, jsonResult10, jsonResult9, jsonResult5 or jsonResult8. The two catch blocks, for ClientProtocolException and IOException, only print the stack trace. The field is left untouched, so whatever runs after the background work reads the previous value, or null if no call has succeeded yet. Nothing ever shuts the client's connection manager down. Each task probably builds its own client, so those connections stay open until the client is garbage collected.

I want two things in every one of these tasks. First, each catch branch sets its field to the empty string. Consumers then see a definite "no data" value instead of a stale payload. Empty string seems better than null, because the code that parses these fields probably calls methods on them; that needs a look. An empty string will probably make the JSON parsing throw, and those handlers should be checked. Second, I add a finally block that calls client.getConnectionManager().shutdown(). It then runs on success, on either caught exception, and on anything uncaught, such as a runtime error while reading the entity. Shutting down inside the try would miss the failure paths. Shutting down in each catch would duplicate the call and still miss the success path.

By the time the finally block runs, the entity has already been read fully into a string, so shutting down does not cut off the read. If execute fails before any response comes back, shutdown is still valid on the manager. A runtime exception that is not caught still leaves the field unchanged, but it now releases the connection. I apply the same change to all six tasks in this file. Similar tasks in frg_receipe, frg_purchase and frg_opening_stock need the same fix. Some of those name the client httpclient instead of client, so each call has to match its local variable.

A test should make the POST fail, for example with a mock client that throws IOException. It should then assert that the relevant field becomes "" and not its earlier value. It should also verify that shutdown is called on the connection manager on the success path and on both exception paths.